When a table verification's diff has a context, insertion or deletion block with more than one row, the parsed table diff keeps only the last row of the block. Every row of each block should reach the model, so reports show the full difference.

Right now both copies of TableDiffParserHandler add currentCellCollection to the model only when a context, insertion or deletion element closes. Each row element replaces currentCellCollection, so by the time the block closes only its last row is left, and the earlier rows are lost. The old comment in one copy also says an empty block adds null. The fix is to add the collection and reset it to null when the row element closes, and to let the block's close do nothing but pop the context stack. That fits the structure better than gathering rows into a list held per block, because the model already takes one entry per row. It also means an empty block adds nothing instead of null.

Both handler copies need the same edit. The XmlParserThreadTest expectation for VP2 should now list two RowInsertion entries, line 0 with x and line 1 with y. That pins down that consecutive rows in one insertion block both survive, in order, with increasing line numbers.